The map layer classes take their map through a type named `y` from the unreadable package `d.i.b.u`. Anyone reading the constructors cannot tell what they expect. The layers should say plainly that they work on a Mapbox `MapboxMap`, so callers and maintainers can understand and wire them without guessing.

Right now `LocationCircleLayer` takes a `y map` from `d.i.b.u.y` along with two strings and a zoom. It passes the map and strings to `LineFeatureLayer` and stores the zoom. The same cryptic parameter type shows up in many sibling layers, such as `EHLineLayer`, `BorderLineLayer`, `CameraLayerHelper` and `StandLayer`. Some import `y`, and others write the fully qualified `d.i.b.u.y` inline. The file already imports `com.mapbox.mapboxsdk.geometry.LatLng`, so this is Mapbox code. The map object is probably `com.mapbox.mapboxsdk.maps.MapboxMap`.

I'll swap the import and the constructor parameter type to `MapboxMap` and leave the body as it is. I could wrap or alias the type, but that would keep the indirection. It only works if the base classes (`LineFeatureLayer` and the others) also accept `MapboxMap`, so I still need to check those and every caller that builds these layers. A compile of the whole project is the real test, and a layer should still be constructible from a live `MapboxMap`.